The observer that fills in the match summary screen is hard to read. It thinks in terms of team 1, team 2, innings 1 and innings 2, but it writes to views named after layout ids such as textViewTeamANameMSu and textViewTeamBOverMSu. A reader has to work out that "A" means team 1 and what the "MSu" suffix means before they can check that each value lands in the right place. I want this code to name the views by what they show, so the mapping is obvious. Every value must still reach exactly the view it reaches today.

TextObserver switches on an integer kind. For each case it casts the incoming value to a String, checks the MatchSummaryFragment's binding for null, and sets text on one view. Kinds 0 and 1 carry the full team names and go to textViewTeamANameMSu and textViewTeamBNameMSu. Kinds 2 and 3 carry the short names and go to those same two views. Kinds 4 and 5 set textViewTeamARunMSu and textViewTeamBRunMSu. Kind 6 sets textViewTeamAOverMSu. The default branch catches every kind outside 0 to 6, negatives included, and sets textViewTeamBOverMSu with the innings 2 overs.

The difficulty is vocabulary, not behaviour. The local variables say team1, team2Short and innings1Overs, but the fields say TeamA, TeamB, Run and Over with an MSu suffix. Checking one case means translating between two naming schemes in my head. It is especially awkward where two cases write the same view under different meanings, as kinds 0 and 2 do.

One option is to rename the ids in the layout so the generated names change everywhere. That would reach into the XML and into every other user of FragmentViewMatchSummaryBinding, which probably still refers to the old names, so it needs a look before anyone tries it. Instead I give the binding a second set of final TextView fields named for what the observer shows: textViewTeam1, textViewTeam2, textViewTeam1Short, textViewTeam2Short, textViewInnings1Score, textViewInnings2Score, textViewInnings1Overs and textViewInnings2Overs. I assign them in the binding's constructor from the views it already holds. The existing fields stay, so other callers are untouched, and TextObserver switches over to the new names.

The aliases have to point at exactly the views used today. textViewTeam1Short must therefore reference the same view as textViewTeam1, and textViewTeam2Short the same view as textViewTeam2. The short and full names keep sharing a view, as they do now. Whether that sharing is right is a separate question worth raising, but this change leaves it alone. I also have to check that the assignments run after the view fields they read are set in the constructor; otherwise an alias could end up null. The null checks on binding, the cast of the value, and the default branch covering out-of-range and negative kinds all stay as they are.

The same pass renames things elsewhere. FragmentViewStatBinding usages move to statList, emptyText, categorySpinner and statSpinner, and the toss code reads the match through modelMatch instead of viewModel. Those renames have to exist in their own classes for the project to build, so I need to confirm each one is actually declared.

A test should drive TextObserver with every kind from 0 to 6, plus at least one value above 6 and one negative value. For each, it should assert that the text lands on the same underlying TextView as before, identified by view id rather than by field name. That way it catches a mis-wired alias, for example innings 1 and innings 2 swapped.